The test methods in the job test classes carry prefixes such as j41_, j43_ and j45_ in front of otherwise descriptive names. These numbers mean nothing to anyone reading a test report or the code, several tests share one number, and they clutter every failure message. I want the prefixes dropped across these classes so each test is named only by the behaviour it checks, for example payPropertyFees or openMessageAndPushNotificationDetail. The tests themselves, their bodies and what they cover should stay exactly as they are; only the names should read cleanly.

In this class, and in its siblings for accounts, parks and money, every @Test method is named with a jNN_ prefix followed by a readable description. The numbers look like references to an external list of jobs, but they do not map one-to-one to tests: j41, j43, j30 and j32 each appear on two methods. So the prefix neither identifies a test uniquely nor adds anything the rest of the name does not already say. It is noise in reports and in the IDE's test tree.

I could keep the job numbers somewhere else, in a comment or an annotation, but the descriptive part of each name already says what is covered, and keeping the mapping in sync would be a chore for no clear reader. The simplest thing is to strip the prefix and leave the rest of the identifier as it is. I also want to make sure nothing relied on the prefix for ordering. These look like JUnit 4 style Robolectric tests, and as far as I can tell JUnit 4 does not order by name prefix by default anyway; each test here also logs in with its own phone number such as 13900041001 or 13900044001, so they probably do not depend on one another.

The edge case that matters is collisions: removing the prefix from two methods sharing a number must not produce identical names within a class. In this class payPropertyFees and billsReloadedOnReturnPayNothingUnticked both came from j41, and myHousesTopUpAndAccountDetails and topUpRefusesAnAmountThatIsNoNumber both from j43; the suffixes differ, so there is no clash. The same holds for the pairs in the money tests.

The same rename applies across the other job test classes so the convention is consistent. Anything that selects tests by method name, such as a build filter, CI configuration or notes listing failing tests, still needs a look, since old names would silently stop matching. To confirm the change, the suite should compile and run the same set of tests with the same outcomes, just under the new names.